The SMS-code login test never checks what happens when someone asks for a verification code for a phone number that has no account. The login screen should refuse with the "phone not exist" message. The test should pin this down so the rejection cannot silently regress.

In LoginTest, the code-login flow opens IdentifyLoginActivity and then types the seeded phone. It checks that logging in without a code prompts for one, and that requesting a code succeeds with the vertify_sucess toast. The unhappy path is never exercised: asking for a code for a number that is not registered. Before the seeded number, I type an unknown number, 13900009999, probably absent from the stub seed. Then I assert that tapping get_identify_tv toasts the phone_not_exist string.

I put this step first and reuse the same screen rather than opening a fresh activity. Typing the seeded phone afterwards must still work, so the rest of the flow shows the field simply accepts new input. I still need to check that Harness.type replaces the field's text rather than appending to it. I also need to check that a rejected request doesn't start a countdown that disables the button before the later successful request. Then the test pins the exact toast text for the unknown number.